When the bottom sheet dialog is built in onCreateDialog, its behaviour is configured through the `behavior` property shorthand, which may not reliably reach the dialog's own bottom sheet behaviour. The setup should unambiguously target that behaviour, with the sheet acting exactly as it does today.

Inside the apply block on the new BottomSheetDialog, the code sets isHideable to true, skipCollapsed to false, peek height to 0 and state to 4, all through the `behavior` property shorthand. That shorthand probably leans on Kotlin's synthetic property for the Java getter. If that getter isn't exposed as a property, or a `behavior` name elsewhere in scope competes with it, the call can fail to resolve or bind to the wrong thing. I'm not sure which case applies, so I call getBehavior() explicitly on the dialog receiver. That leaves no doubt about which object is configured.

I keep the values exactly as they are: hideable, not skipping collapsed, peek height starting at 0 so animateSheetPadding can drive it upward, and the literal state 4. A named constant would read better, but that is a separate change. The API 30 window animation branch stays untouched. A test should check that the dialog's behaviour ends up hideable, with skipCollapsed false, a peek height of 0 and state 4 right after onCreateDialog.